The address list screen has fallen out of step with the shared confirmation dialog and with the user's stored address id. It should build and behave as before. When the first remaining address becomes default, the signed-in user's saved default must follow, so other screens see it.

Today the address list imports ConfirmDialog from the shareapp view package. It now lives under shareapp.dialog, with the same name and probably the same listener interface, so I only repoint the import. I still need to check that the existing calls match the new class's constructor and setters. The other spot is the branch where the list is non-empty: the code marks addresses.get(0).isDefault = 1, writes that address's id into UserInfo.defaultAddressId and its text into defaultAddress, then calls setUserInfo. UserInfo's field for this id is probably now addressId, so writing to defaultAddressId either fails to compile or leaves the saved id stale.

I will change only the field name. The id still comes from the first address, and defaultAddress is still set. The empty-list case writes nothing, and I leave it alone. Other readers and writers of the old field across the project still need a look. A test should open the list and make the first address the new default. It should then check that UserManager's user info holds that address's id in addressId, and the same address text in defaultAddress.